The AI music authorization screen no longer fits the reworked layout and base activity. Its bottom purchase bar now has a different id in the layout, and the base activity expects the concrete binding type from the inflate method instead of a plain ViewBinding, so this screen falls out of step with the other activities being updated alongside it. The screen should keep working as before: it loads the user, the licensee and the certificate product, wires the buy button, and reloads the licensee when another screen sets one.

Today the activity starts the user and licensee loads, then hooks the bottom bar's buy click to onBuySuccess through binding.licenseBottomView. In afterCreate it observes five LiveData values with inline lambdas. sunoWork goes to buyView, getLicenseView and the bottom bar. userInfo goes to getLicenseView and the bottom bar. licensee and sunoCertProduct each go to one view. buyResult has an empty body. There are also two RxBus subscriptions. LicenseSetUserSuccess calls getLicenseView.getLicenseeInfo() on the main thread, and BuyProductSuccessEvent fetches the work again. inflateBinding is declared to return ViewBinding.

The layout's bottom bar id has changed, so licenseBottomView must become purchaseView. The other activities in this pass, GetAccompanyActivity, CopyrightActivity and AiMusicContinueToWriteLyricActivity, drop the ViewBinding import and return their concrete binding type. I'll do the same here and return ActivityAiMusicAuthorizationBinding.

I could keep the lambdas inline, but I'd rather route each observer through one dispatcher, AiMusicAuthorizationInvokeFunction, built with the activity and an integer code. Codes 1 to 4 cover userInfo, licensee, sunoCertProduct and buyResult. Code 5 covers the licensee-reload event, which I wrap in ActivityActionListener so the RxBus subscribe takes a consumer object instead of a lambda. The three data observers guard with let, so a null emission never reaches a view. buyResult passes its value straight through, so the dispatcher must accept null for code 4. I also add DEFAULT_FLAG2 = 0 to the companion.

The risk is sunoWork. It no longer gets an observer in this file. The comments still say one work result feeds all three views, and that a refetch after purchase reaches them through the sunoWork observer. I need to confirm that the work still reaches buyView, the licence view and the bottom bar through some other path. If it doesn't, a new observer or a different setup is needed, or those views show stale state after a purchase.

A test should check several things:
- Each userInfo, licensee and sunoCertProduct emission reaches the same views it reached before.
- Null emissions of those three are skipped.
- A buyResult emission does not crash.
- LicenseSetUserSuccess still triggers a licensee reload on the main thread.
- The buy click on the renamed bar still reaches onBuySuccess.
- After a BuyProductSuccessEvent, the work views reflect the refetched state.